When querying the FAQ chat throws an exception instead of returning a failed result, the screen breaks. The refresh pipeline dies, the loading indicator can stay on, and no error is shown. A thrown error should be handled like a failed query: report it, show the error dialog, stop loading, and keep the screen able to refresh again.

Right now `faqChatResult` starts from `refreshTrigger`, emits once on start, and maps each trigger to `queryFaqChatUseCase(loginEngine.user?.token?.secret, query.value, faqChat.value)`. Then `onEach` shows the error dialog when `it.failed` is true and otherwise clears the query. That covers results the use case reports as failed. A thrown exception skips all of it. It propagates through the flow, so the collector probably ends, or a downstream `catch` stops it. Either way later refresh triggers go unanswered, and `_isLoading` is never reset. A `catch` operator on the flow would not help, because it still ends the upstream, and the chat could not be queried again.

So I am wrapping the call inside the mapping lambda and switching `map` to `mapNotNull`. On an exception I log it through `errorReporting`, set `_isErrorDialogVisible` to true and `_isLoading` to false, and return null so that trigger emits nothing and the stream stays alive. `CancellationException` has to be rethrown first so coroutine cancellation still works when the scope is cleared. Because the error path emits nothing, `faqChat` keeps its last value. A test should make the use case throw and check three things: the dialog shows, loading is false, and a later refresh still queries again and emits a result.